Failed or aborted transfers leave things behind. When a download header comes back empty, the session is gone, or a chunk fails, the output file is often left open and the partial file stays on disk. A chunk failure with no open stream can crash. Uploads ignore how many bytes were actually read, so a short or failed read still gets sent. Some completion paths leave a state flag set, which blocks later requests. Every failure path should release its stream and clean up partial data, and every completion should leave the transfer ready for the next request.

The handler switches on message codes for CGI downloads (file get, image jpg, database, video time marker) and uploads. Cleanup is uneven across these branches. In the file-get and video-time-marker header branches, a null header result or a "no file" result sets an error code and resets `batteryLow`, but the `outputStream` opened for the pending file stays open and the partial file at `pendingPath` stays on disk. The chunk-failure branches call `transfer.outputStream.close()` directly, which throws a NullPointerException if no stream was opened. In the video-time-marker one, `CgiManager.deleteFile` sits inside the same try as the close, so an IOException from close skips the delete.

The upload branches have two problems. When `checkSendFile()` returns null they break with -22 but leave the input file open. They also discard the return value of `inputStream.read`. A short read, end of stream, or an IOException (which is only printed) still goes on to post `len` bytes of whatever the buffer holds. I will assign the read result to `len`, treat an exception as -1, and abort with -22 on anything not positive. In that case I log "read file fail", reset `batteryLow` and close the input. A read that is positive but shorter than requested then sends only the bytes actually read. Whether the offset bookkeeping later in the case (`requestCount`) advances by `len` or by the requested size still needs a look.

Closing the output appears in several places, so I will add one private helper that null-checks `outputStream`, closes it while swallowing the IOException, and then deletes `pendingPath` only when asked. The delete runs whether or not the close succeeded, which fixes the skipped delete. When the session is null in the download-session branch I close without deleting. At that point the pending file probably should not be treated as a failed partial, and deleting it could remove something the caller still expects. I keep the existing file-get chunk-failure block as is and only add a null guard, so its behaviour otherwise stays the same.

There are smaller fixes too. In the image jpg branch the null-result path builds a fresh `CgiResponse` with -22 but does not leave the case, so whatever follows the if/else probably still runs against the failed state. A `break` stops that. The database completion path resets `debugMode` but never clears `databaseDownloading`, so the download probably looks active forever. The video-time-marker completion path resets `debugMode` where the flag that matters there is `waitingResponse`. Leaving `waitingResponse` set probably stalls the next request. I want to confirm that nothing else in the project relied on that branch clearing `debugMode`.

Edge cases: `pendingPath` may be null or stale when the helper is called with delete=true, so I should check how `CgiManager.deleteFile` handles that. `closeInput` must cope with an input stream that was never opened, because `openFile` could have failed before `checkSendFile`. A zero-length upload where `fileSize` equals `requestCount` gives `len` of 0. I need to check whether that path reaches the read at all, or I would turn a valid empty final chunk into a failure.

Tests should cover these cases. A null or no-file header in the file-get and time-marker branches leaves the output closed and the pending file deleted. A chunk failure with a null `outputStream` does not throw. An upload whose stream returns -1 or throws reports -22 and posts nothing. Completing a database download clears `databaseDownloading`, and completing a time-marker download clears `waitingResponse`. A null image header reports -22 with the "cgi_image.jpg" api.